The financial detail we carry for a load is out of step with the backend. It still models a final fare and a commission amount, both nullable amounts. The backend no longer sends these. Instead it returns an integer fare basis and a flag that says whether the load is open tonnage. The cargo request and the cargo detail payloads were reshaped along the same lines. The load financial detail object should expose the proposed fare, the fare basis and the open-tonnage flag, so the app can read and send what the server actually uses.

Today LoadFinancialDetail holds three fields: proposedFare, finalFare and commissionAmount, all BigDecimal. The seen-mask constructor defaults proposedFare to BigDecimal.ZERO when bit 0x1 is clear, and the other two to null when bits 0x2 and 0x4 are clear. equals compares all three with Intrinsics.areEqual. hashCode null-guards each one, and toString prints them by name. The backend has dropped finalFare and commissionAmount from this object. In their place it now carries fareBasis, an int, and isOpenTonnage, a boolean. The model has to match that contract.

I'll keep the positional layout rather than add the new fields next to the old ones. proposedFare stays at index 0, fareBasis takes index 1, and isOpenTonnage takes index 2. That way the seen bits 0x2 and 0x4 keep their positions and the serializer's element indexes stay aligned. Because the new fields are primitives, an absent value defaults to 0 and false instead of null. The nullable wrappers make no sense here, since the serializer decodes with decodeIntElement and decodeBooleanElement. Equality on the primitives becomes plain ==, and hashing uses Integer.hashCode and Boolean.hashCode. The toString labels change to the new names.

One edge case is that a default-valued fareBasis of 0 is indistinguishable from an absent one. The serializer only writes fareBasis when it is nonzero or defaults are being encoded, so 0 simply goes unsent. That is probably acceptable, as long as 0 is not a meaningful basis on the server. The same holds for isOpenTonnage being false. The descriptor still registers three elements, and every one stays optional.

Anything that reads finalFare or commissionAmount from this class will stop compiling. Those callers still need a look, probably UI or mapping code that showed the final fare or the commission. The companion serializers for LoadCargoFinancialRequest and LoadCargoDetail change at the same time. A test should round-trip JSON that has fareBasis and isOpenTonnage set. It should also decode an empty object and expect proposedFare ZERO, fareBasis 0 and isOpenTonnage false. Finally, it should check that equals and hashCode agree for two equal instances.